Listing or checking the root of the virtual file system does not work. Calling `list("/")` returns nothing even when files exist under top-level folders such as `a/` and `ab/`. `isDirectory("")` reports false, although the root should always count as a directory once anything is stored. Callers that walk the tree from the top therefore see an empty system.

Separately, these two lookups read the shared file and directory collections without coordinating with writers. Concurrent use can give inconsistent answers or fail mid-iteration.

Both calls should handle the root correctly and behave consistently under concurrent access.

Both `list` and `isDirectory` normalize their argument and then build a prefix by appending "/" when the normalized string does not already end with one. `normalizePath` probably collapses "/" and "" to the empty string, and stored keys probably carry no leading slash, so I still need to check that. For the root, the prefix then becomes "/". No stored path in `virtualFiles` or `directories` starts with "/", so `list` collects nothing. The prefix scan in `isDirectory` finds nothing either, and it returns false.

The fix is to leave an empty normalized path alone. An empty prefix matches every key, which is exactly the meaning of the root. In `list`, a root prefix gives `relative` equal to the whole stored path. The existing first-segment logic then yields "a/" for "a/x.txt" and "ab/" for "ab/y". In `isDirectory`, the file scan now matches any stored file, so the root counts as a directory whenever any file is stored. I prefer this over special-casing the root with a separate branch. The trailing-slash rule exists only to stop "a" from matching "ab/x", and that concern does not arise for an empty prefix.

There is one edge I want to reason through: directories recorded without trailing slashes. Under the root, a stored directory "a" gives `relative` "a" with no slash. The directory loop in `list` only adds entries when `nextSlash > 0`, so "a" contributes nothing there. It only appears if something sits beneath it, such as "a/b", which yields "a/". That is the documented behaviour for non-root listings too, so the root stays consistent with them. If `directories` happened to contain "", `dir.equals(normalized)` would skip it, which is harmless. Case-insensitive matching on Windows works the same way, because lowercasing an empty prefix is still empty.

The second problem is that both methods iterate `virtualFiles.keySet()` and `directories` without holding `lock`. If a writer changes those collections during the loop, the reader can throw a concurrent-modification error or see a half-updated state. I will wrap the contains check and all the scans in `isDirectory` in `synchronized (lock)`, along with both loops in `list`. The mutating methods probably already synchronize on the same `lock`, and I need to confirm that, because the guard only helps if writers take the same monitor. I will keep the normalization and prefix computation in `list` outside the block, since they touch no shared state. The `children` set is local and needs no guard.

Holding the lock for a full scan makes writers wait during listings. The scans are linear over keys, though, and a consistent snapshot matters more here. An alternative is to copy the key sets under the lock and scan the copies afterwards. That still needs the lock to copy, and it adds allocation, so I will scan in place.

The test should pin the root case concretely. With files under "a" and "ab", `list("/")` must return exactly "a/" and "ab/" as a set, with no stray "/" entries and no bare names. `isDirectory("")` must be true. The existing assertions on `list("a")`, `list("/a/b/")` and a missing directory must keep passing. Those assertions show that the non-root prefix behaviour is unchanged, including the rule that keeps "a" from capturing "ab".